The activity's presenter is currently built by the alternate factory and the fragment's by the main one, which is confusing to follow. The activity should go through the main home factory and the fragment through the alternate, and each must still get the presenter variant that matches its view.

Today HomeFactory.provideHome calls module.createHomeWithLogger, which needs a HomeView, passing context, logger, pref. HomeFactoryAlt.provideHomeAlt calls createHome, which needs a BadgeView, passing context, pref, analyticsManager. In HomeComponent, createPresenter (the activity, the badge view) uses provideHomeAlt, and createFragmentPresenter (the home view) uses provideHome. The wiring works, but the main factory serves the secondary screen.

Simply swapping the two calls in the component would be wrong: the activity would get a HomeView presenter and the fragment a BadgeView one. So I swap the module method each factory calls and swap the component calls together. Each factory keeps its own parameter order. provideHome takes analytics before prefs and must now call createHome with pref before logger. provideHomeAlt takes prefs before analytics and must call createHomeWithLogger with analyticsManager before pref. The argument order passed from the component must follow each factory's signature, or prefs and analytics land in the wrong slots. The doc comments on both factories and on createPresenter need rewording. Any other callers of provideHome or provideHomeAlt still need a look. A test should check that the activity ends up on createHome and the fragment on createHomeWithLogger, that prefs and analytics reach the right arguments, and that a null from the module is still rejected.